The More screen in the home section does not build or work correctly right now. Its pager wiring calls a method that does not exist on ViewPager2. The eye icon on the second tab refers to drawables through the wrong package's resource class. The "video history" entry opens a generic video collection screen, not the user's watch history. I want the screen to compile again, to keep the second tab's eye icon in step with night or day mode, and to have "video history" open the history of watched videos, because that is what the entry promises.

MainMoreFragment has three problems. In the pager setup, after it turns off swiping with setUserInputEnabled(false), it passes an OnPageChangeCallback to a method called h on the ViewPager2. That name is unclear and is not a ViewPager2 API. The callback that keeps the tab icon matching the shown page is therefore never registered, and the file probably fails to compile. The correct call is registerOnPageChangeCallback, with the onPageSelected override left as it is. Second, updateIcon reads icon_eye_dark and icon_eye_light from app.easygerman.R, but the fragment lives under mobi.belmevex.easygerman. The generated view binding classes also import mobi.belmevex.easygerman.R. So I will import that R and use the short R.drawable references. I am not adding a second qualified path.

Third, openVideoHistory logs the VIDEO_HISTORY analytics event and then starts VideoCollectionActivity. The event name and the method name both say "history", so the target should be the dedicated history screen, HistoryVideoActivity in the videos package. I will swap the intent target and its import. I leave the analytics call alone so event counts stay comparable. I still need to check that HistoryVideoActivity exists and is declared in the manifest, and whether anything else still depends on VideoCollectionActivity before I treat it as unused.

updateIcon already falls back to the light icon when preferenceHelper is null, and that stays the same. For tests, a fragment test should confirm that tapping the history entry fires an intent for HistoryVideoActivity. It should also check that selecting a page on the pager calls the page-selected callback, and that updateIcon sets the dark drawable only when isNightMode is true.